The one-time ("burn after reading") photo in chat has no test for what happens when the picture fails to load after the user taps to reveal it. If that path regresses, the user could be left with a blank viewer and no way to try again, or the photo could be treated as already viewed. I want a test that pins the expected behaviour: a failed load shows the toast "照片加载失败，重试一下呢~", and the cover comes back, visible and reading "阅后即焚，点击查看", so the user can tap again.

The test class currently checks only the SOCIAL tab's rules: the one-shot jump flag, the stay report's threshold and a denied UGC permission. Nothing exercises the one-time photo flow. From the production side I need `ImgReadDestroyManager.open(layout, item)`, which takes a `PhotoDraweeLayout` and a `SocialItemModel`. It shows a cover `TextView` over the photo, and tapping the cover loads the picture into the layout's `PhotoDraweeView` through a Fresco controller. No production code needs to change. What is missing is a test of the failure branch, so the work is a new test method plus an update to the class doc so it mentions the photo case.

For the setup I sign in the app user and a second account, which acts as the sender. The item needs a message key, here "k-photo". I ask `chat/getSnapshotStatus` with the sender's token and that key before opening, which probably records the snapshot's status on the test backend so the manager treats it as unread. I still need to confirm what that call does in the fake server. The item itself is a `SocialItemModel` of `TYPE_IMAGE` with an empty `ImageItemModel`. That is the smallest model the manager should accept, but I should check that an empty image model doesn't short-circuit before the cover appears.

The hard part is the failure itself. Fresco's pipeline doesn't complete a fetch on the JVM under Robolectric, so I can't get a real failure by pointing at a bad URL. I could mock the image pipeline or write a shadow for it, but that means more machinery and it moves the test away from the code path the app uses. Instead I wait until the view has a controller, cast it to `AbstractDraweeController`, and get its combined listener through `ReflectionHelpers.callInstanceMethod(controller, "getControllerListener")`. Then I call `onFailure` with the controller's id and an `IOException`. That runs exactly the listeners the manager attached, which is the behaviour under test. The cost is one reflective call into Fresco, which could break if Fresco is upgraded. I'll leave a comment explaining why it's there.

Timing is a concern. Both the cover's appearance and the controller's attachment may happen asynchronously after a status lookup, so I use `ImTestAccess.waitFor` for each instead of asserting right away. Finding the cover as `layout.getChildAt(2)` depends on the child order inside `PhotoDraweeLayout`. That is fragile, and I should check that index 2 really is the cover `TextView`. If the layout exposes a getter for it, I'll use that instead.

The assertions cover three things. The latest toast reads "照片加载失败，重试一下呢~". The cover is `View.VISIBLE` again. The cover's text is back to "阅后即焚，点击查看", so it doesn't keep a loading or countdown label. Together these mean the user is told what happened and can tap again. I'm not asserting anything about the destroy or read report here, because that would tie this test to server state that belongs in a separate test.

The imports this needs are `View`, the Fresco controller types, the models, the layout and the manager, plus `ShadowToast`, `ReflectionHelpers`, `IOException` and `Map`. The signed-in phone numbers must differ from the ones other tests in the class use, so the accounts don't collide.